The news-item delete request is written against request and response types with unclear names (z_2, b0_2) and terse builder calls, and it reads its header value from authToken. Its sibling requests are moving to the standard OkHttp Request, Response and Request.Builder API with headers built from apiKey. The delete request should match them so the networking layer reads and behaves the same way everywhere.

Today DeleteNewsItemRequest builds its request through z_2.a_2().l(url).d().a(), and its onSuccess and onFailure take a b0_2. The names say nothing about which call sets the URL or the DELETE method. The other request classes, such as PostNewsItemRequest, PatchNewsItemRequest, PatchMemberRequest and GetAboutRequest, are being moved to okhttp3 Request, Response and RequestBody, so BaseRequest probably now expects those types. That means this file has to follow or it will no longer override correctly. I build the request with Request.Builder().url(baseUrl + "newsitem/" + id).delete().build(), which keeps the same URL.

The header interceptor switches from ApiConfig.instance.authToken to ApiConfig.instance.apiKey, which is what PatchMemberRequest now uses. It is still read once in init, before enqueue(), so the order stays the same. Behaviour otherwise stays the same: onSuccess and onFailure still switch to Dispatchers.Main and invoke the callbacks. The onException override is outside the lines I am changing, and I still need to check that it matches the base class. A test should check that buildRequest yields method DELETE on the expected URL, that the apiKey header is attached, and that success and failure responses reach the right callback on Main.